The settings button on the main drawing screen does nothing, so users cannot reach the settings screen the normal way. Also, when a user opens settings, withdraws privacy consent and then declines the agreement, only the settings screen closes. The main screen underneath stays alive and comes back into view even though the user has just refused the terms. The wanted outcome is that the settings button opens settings, and that declining after withdrawal closes both settings and the main screen. The tests should reach settings through the main screen, as a real user does.

Right now ActivityMain wires listeners for the zoom, export and new buttons, but nothing for R.id.setbutton, so tapping it has no effect. SetActivityTest hides this because every test builds SetActivity directly with Robolectric.setupActivity or buildActivity. The withdraw-and-decline test restarts the settings controller and checks that it is finishing and that the xieyi file is gone. It never checks the main screen, because no main screen exists in that test.

The fix in ActivityMain is small: give setbutton a click listener that starts SetActivity with an explicit Intent. The harder part is closing main after decline. I could try to pass a result back or broadcast a finish, but main is simply stopped beneath settings and will be started again when settings goes away. So I'm overriding onStart to call finish() when MelnonoApplication.channelChecked is set. My understanding is that the decline path leaves that static flag set, but I still need to confirm that in the application and GerenxinxiActivity code, and that a normal cold start has it false, so that main does not close itself on launch. The test's freshStart already resets channelChecked to false, which helps here.

For the tests I'm adding an openSettings helper that mirrors a real user. It sets up ActivityMain, clicks setbutton, and asserts that the next started activity is SetActivity. It then pauses and stops main and builds SetActivity from that exact Intent. It keeps the main controller in a field so the withdraw test can later call restart().start() on it and assert isFinishing(). All existing tests switch to this helper, so the button wiring is exercised everywhere. The withdraw test is renamed to say it closes settings and main. Because ActivityMain now runs in these tests and probably reads settings (it calls SettingsLoader.loadCanvasSize elsewhere), freshStart points SettingsLoader.folder at MelnonoApplication.getMelnonoDir(). That keeps each test's settings under its own files dir instead of leaking across tests through another static.

There are two edge cases I want pinned down. First, main must finish only on the restart that follows a decline. The other tests open main and settings without withdrawing, and they must still behave normally, with the version text, clipboard copy and cache clearing unchanged. Second, the order matters: settings restarts and finishes first, then main restarts and finishes, and the agreement file must no longer exist after both.